Several screens and list adapters set view visibility with the raw numbers 0 and 8 and rely on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. It affects the payment list rows, the account screen and the progress bars on the list screens. Every visibility call should say what it means in the code itself, so no comment is needed to decode it. What each screen and row shows or hides must stay exactly the same as today.

In the payment list adapter, the bind logic switches on the payment type and sets four layouts for every branch. For "BG" it hides the transfer date and transfer reference layouts and shows the BG number and BG due date layouts. For "Cash" it hides all four and labels the row "Tunai". For "Transfer" it shows the two transfer layouts and hides the two BG ones. Each branch sets all four because a recycled row keeps the visibility from the payment it showed before. Below that, the status text and destination bank layout are hidden unless kodeStatusPembayaran is 1 or 2, and a null code counts as neither. All of these calls except the ones in the else branch pass the bare integers 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. A reader has to trust the comment to know what setVisibility(8) does, and anyone editing a branch could type the wrong digit without it standing out. The same pattern appears elsewhere. The account screen switches between the debtor and branch sections this way. The progress bar handling in the fetchData methods and network callbacks of the unpaid-balance, uncleared-BG, undelivered-order and allocation-detail screens does too. So I want to treat this as one consistent sweep rather than a fix to a single file.

The approach is to use the View.VISIBLE and View.GONE constants directly. Once the call reads as View.GONE, the comments that only explain the numbers are redundant, so I remove them. I keep the parts that still say something: the note about recycled rows, the note that only the relevant account section takes space, and the notes about which paths hide the spinner. I considered a small helper that takes a boolean and maps it to a visibility value. I dropped it because it adds a new name for something the platform already names, and the branches here set explicit combinations that read fine as they are. The switch on hash codes with its equals checks, the else branch that passes the existing visible variable, and the null handling for the status code all stay untouched.

Each of these files needs android.view.View available. The adapter and some activities may already import it, but that still needs a look per file before building. Because View.GONE is 8 and View.VISIBLE is 0, the values passed at runtime do not change. This is a pure renaming of literals and should not need any layout or logic edits.

For tests, I would bind a row for each of "BG", "Cash" and "Transfer" through the same holder, in a sequence, and assert the visibility of all four layouts after each bind. That pins down the recycled-row behaviour. I would also bind with status codes 1, 2, another value and null, and check that the status text and bank layout are hidden for the last two. For the activities, I would check that the progress bar ends gone when offline.